In the SMS commands screen, when two devices share a name and the user ticks both in the device picker, the command goes to the first device twice and the second one never gets it. Each ticked entry should resolve to the device it was listed for, whatever its name.

Right now the OK handler of the multi-choice dialog collects the names of the ticked entries from itemsArray. It then maps each name back to a Device with devices.firstOrNull matched on name. With duplicate names, every lookup lands on the first match. Two ticked devices both named "A" give that first device twice, with a count of 2, and the other device is never selected. The name is not a unique key, so this lookup cannot work.

The checked positions already identify the devices exactly, so I collect the indices i where checkedItems[i] is true and index devices directly. That gets rid of both the name match and the null check. It relies on itemsArray being built from devices in the same order and with the same length, which I probably need to confirm where the array is created. A test should give two devices with the same name, tick both, and assert that setSelectedDevices receives both distinct devices.